Search requests whose URL carries non-ASCII values, such as SelectedGender=वधू, reach the server differently depending on the HTTP stack. A device sends them percent-encoded as UTF-8, while the JDK stack used under Robolectric sends them raw. Requests should be encoded the same way everywhere, so tests see what devices send.

Today getRequestQueue builds the queue with Volley.newRequestQueue(getApplicationContext()), which uses the platform's default HTTP stack. On a device, non-ASCII characters in a query (for example the Marathi gender value) go out percent-encoded as UTF-8. Under Robolectric the JDK's HttpURLConnection passes them through raw. The test backend then probably sees a different string for SelectedGender. The search tests check that a saved search stores "वधू", so the encoding has to match what a device sends.

Rather than encode each value at every call site, I pass a HurlStack with a UrlRewriter to the Volley.newRequestQueue overload. The rewriter returns new URI(url).toASCIIString(), which percent-encodes non-ASCII characters as UTF-8 and leaves characters that are already ASCII alone. A URL that URI cannot parse falls back to the original string, so it is sent as before. A test should assert the stored Marathi value round-trips intact.